The IRoi test only exercises synchronous calls. The asynchronous callback path (begin_ with a typed callback) is never checked, so a broken async dispatch or result delivery for ROI operations would go unnoticed. The test should also cover one async round trip, with its result checked.

Right now S12IRoiTest calls the ROI proxy only synchronously, for example uploadMask, and checks what the fake servant recorded. Nothing drives begin_getShapeStatsList with a Callback_IRoi_getShapeStatsList. That means the generated async callback plumbing, meaning marshalling the ShapeStats[] result back and routing it to response(), is untested for this service. The other service tests are getting the same treatment, so I'll follow one shared pattern.

I'll bridge the callback into a CompletableFuture. response completes it. Both exception overloads, Ice.UserException and Ice.LocalException, complete it exceptionally, so a failure reaches the test thread as an ExecutionException and does not vanish on an Ice thread. A bounded get(10, SECONDS) keeps a lost callback from hanging the test. I'll ask for the stats of shape 9 and assert that the first element's shapeId is 9. That pins down both the argument passing and the returned array contents.